The home-shell tests cover the app at the backend's current versions, but nothing checks what happens when the backend reports a newer optional release. We need a test that proves a newer (not required) version shows a non-blocking "Dostupna je nova verzija aplikacije." snackbar with an "Ažuriraj" button, and no forced-update screen. The normal start should offer no update.

Today HomeShellTest launches the host with the launcher intent and asserts the MainActivity tabs ("Real estate", "Market", "Used goods", "Add ad", "My account") are shown. The fake backend's store carries an appVersion object whose "lastVersion" is 85, which is presumably the app's own version, so the optional-update path is never exercised. I want one test that bumps "lastVersion" to 86 while leaving the required version alone. Then I check that the screen contains the snackbar text "Dostupna je nova verzija aplikacije." and a "[button] Ažuriraj" entry, and that it lacks "Potrebno ažuriranje", the forced-update wording.

Because the store is shared server state, I reset "lastVersion" to 85 in a finally block so later tests aren't affected even if assertions fail. I'd rather mutate the store in place than build a separate server fixture; it's the smallest change. As a counterpart, assertTabs should also assert that no "Ažuriraj" button appears at the backend's default versions. That way a regression that always nags is caught. I need to add the assertFalse import.